In TeamPlayerListController, the SubItemClickListener that gets passed to every PlayerItem is stored under the name playerFilter. It does no filtering. It is only a click listener, so anyone reading the constructor or getPlayer is misled about what it does. The same kind of misleading name shows up across the other controllers and items. Rename it so it reads as what it is, with no change in behaviour.

Right now the controller keeps a SubItemClickListener in a field called playerFilter. The teamId-only constructor sets it to null, and the longer constructor assigns it after delegating through this(...). getPlayer hands it to each new PlayerItem when the position is within range, and returns null for anything out of range or before a response arrives. Nothing in this class filters players, so the name is simply wrong. The class comment repeats it and says "playerFilter is handed to every PlayerItem and may be null." PlayerItem is getting the same cleanup: its field binder becomes clickListener, and the matching controllers get similar renames. So I'm settling on clickListener as the single name for this role throughout.

The rename has to cover the field, the constructor parameter, the assignment after delegation, the getPlayer call and the class comment. I'm leaving the order of parameters alone so existing call sites still compile; only the parameter name changes, and Java callers don't depend on it. Null is still allowed and still passed straight through. The delegated constructor still sets null first and then overwrites it. I considered also renaming PlayerItem.getBinder, but that would reach more call sites, so it stays for now. The existing tests should pass untouched. If one is worth adding, it would check that getPlayer returns items carrying the listener that was passed in, and null when none was.